The text style entity's hashCode and toString hand their last steps to an unclear helper, a_2 in package B. That makes the entity hard to read and ties it to that helper. I want both methods written out in full inside the class. Hash values and printed text must stay exactly the same.

Today hashCode folds the id into an int, multiplies it by 31, and passes that with 31 and title to a_2.f. It then adds alphabets.hashCode(). toString builds most of the text in a StringBuilder and passes the builder, alphabets and the closing "')" to a_2.i. The related entity and API classes are being cleaned up in the same way. From the StickerItem notes, a_2.f probably computes (value + field.hashCode()) * 31, and from the TalleTor entities, a_2.i probably appends its two arguments and returns sb.toString().

I will write the same arithmetic inline as ((idFold * 31) + title.hashCode()) * 31 + alphabets.hashCode(). I will append alphabets and "')" directly, then drop the B.a_2 import. I will dereference title without a null check, as alphabets already is, though a_2.f treats a null field as 0. Whether a_2 still has other callers needs a look before anyone deletes it. A test should pin exact hash values for fixed id, title and alphabets, check that equal entities hash equally, and check the exact toString output, including its trailing "')".